In both the plain and the image-gallery content detail views, removing width and height from img tags also wipes out text that follows the tag. For example, a hotline line with a tel: link right after an image disappears. Only the two attributes should go, and everything after the tag should stay.

The content is run through two replaceAll calls that match an img tag up to a width or height attribute and then take the value as `\S+`. That takes every non-whitespace character, so it doesn't stop at the closing quote. When the tag ends with `/>` or `>` and text follows with no space, as in `width="600"/>服务热线<a`, the match runs through the tag end and into the body until it reaches whitespace. All of that is replaced with `$1`. So the tag end, the following text and part of the next element are lost. ContentDetailWithImagesView has the same two lines and needs the same fix.

I'll limit the value to `[^\s>/]+`. It then ends at whitespace, at `>`, or at the `/` of a self-closing tag, and the regex stays about as simple as before. A full quote-aware pattern would handle values with spaces inside quotes, but those are probably rare for width and height. A `/` inside a value would also stop the match early, but that only leaves some of the attribute behind and never removes body text. The tests should check that `width="600"` is gone and that `服务热线<a href="tel:020-1">020-1</a>` is still in the WebView HTML for both views.